Across the codebase, OkHttp and a few other library types are imported under opaque aliases such as V64, oB2, JJ0, HttpClient and Pair2. Public config signatures therefore show names that hide the real type. These imports should use the plain library names so constructors and properties read clearly for callers and maintainers.

Here DataProviderConfig imports okhttp3.OkHttpClient as V64, so its public httpClientBuilder property is typed as V64.Builder. It is the same type as OkHttpClient.Builder, but anyone reading the constructor has to go back to the imports to learn what a V64 is. The other config classes do the same thing with V64, HttpClient, oB2 for Interceptor, JJ0 for CoroutineScope, TabsAdapter for FragmentStateAdapter and Pair2 for kotlin.Pair. The alias names are unclear and carry no meaning.

The fix is purely about names. I drop the "as" alias, import OkHttpClient directly, and use OkHttpClient.Builder wherever the alias appeared. Import aliases are resolved at compile time, so the binary signature and callers do not change. Before removing an alias I need to confirm the real name does not clash with another import in that file. It probably does not here, since nothing else in this file is called OkHttpClient. Compiling the module is the real test. No behaviour changes, so no new unit test is needed.